The sync fetcher logs its "syncTag" messages for EntityLatest and Nodes requests through Timber.a, a single-letter method whose meaning is unclear. Other sync code now uses the standard named Timber methods. These two messages should log at debug level through the plain Timber API too.

Today fetchEntityLatest and fetchNodes build a "syncTag" message from System.currentTimeMillis() and syncPriority.name(), pass it to Timber.a, and then post a FetchEvent on rxBus. Timber.a is unclear, and it does not say what log level it uses. Nearby sync classes are being moved to the named timber.log.Timber calls, such as Timber.i for the "SyncTag" and "syncRequestTag" lines. These per-request trace messages are chatty diagnostics, so I use Timber.d rather than i. Both call sites get the same level so they filter together. This file's Timber import still needs a look, to be sure it resolves to timber.log.Timber and that a d method exists.

The message text and its string concatenation stay exactly as they are. So syncPriority.name() still runs before rxBus.post, and the comments about a null priority throwing before any event is posted stay true. A test should pin down three things. Each method posts exactly one event with the given arguments. A null priority throws and posts nothing. The log goes out at debug level.